The edit-customer test checks name and contact person after saving, but nothing checks what happens to the imported-goods scale when the user never picks one. A saved customer should store no scale in that case. The test should say so, so that a default value slipping in gets caught.

EditCustomerTest saves "新华便利店" with contact "王五". It then reads the record back through local(id) and asserts the name and contact person. Next it checks the server row in bas_customer for name and category_name. The imported-goods scale is never set in this flow and never checked. So if the form or the DAO quietly wrote some real scale as a default, the test would still pass.

I'll add one assertion next to the other local checks: local(id).getImportedGoodsScale() should equal Customer.ImportedGoodsScale.nullValue. That needs an import of ue.core.bas.entity.Customer. The enum's nullValue is probably how "not chosen" is stored, so comparing against it pins the intended behaviour better than comparing against Java null. I'm not adding a server-side check for this column, because I haven't confirmed how bas_customer stores it. No production code changes.